The order list adapters, including PendingOrderAdapter, and AppHelper check for blank text and compare strings with an unclear helper, t_2, and its methods u1 and T0. Nobody can tell what these calls do. Replace them with readable, well-known string utilities, and keep the price, floor and countdown displays behaving the same.

In PendingOrderAdapter, the price TextView is hidden when t_2.u1(item.getPriceText()) is true and shown otherwise. Other adapters and AppHelper use u1 the same way to skip blank service items and floors. They also use t_2.T0 to compare constant strings such as "Normal_Elevator" and "Appointment" with possibly null values. The helper names say nothing about what they do, so I am switching to blankj's StringUtils, which the project already imports through SpanUtils. I use isTrimEmpty in place of u1 and equals in place of T0. I need to confirm these are behavior-equivalent: if u1 only checked null or length zero, a whitespace-only price would now hide the view. isTrimEmpty is null-safe, and equals handles a null second argument.

After this, every remaining j.z.t_2 import and reference in the other adapters probably needs the same replacement, and comments that mention u1 need updating too. A test should pin down the following cases. A null, empty or whitespace price hides priceTV, and a real price shows it. A null elevator yields "无电梯". A blank floor yields "无电梯" with no floor number appended.